The Parcel-reading code in the `Terms` data class reads each optional integer list's length into a numbered local (`siz1`, `siz2`). These names are cryptic and inconsistent. Give them a clear, uniform name so the deserialization logic is easier to read and maintain. Behavior must not change.

In the Parcel constructor of `Terms`, each nullable list field is read the same way. A `when` on a marker gives `null` for 0. Otherwise the code builds an `arrayListOf<Int>()`, reads a length with `parcel.readInt()`, and loops `0 until` that length, adding `parcel.readInt()` each time. The length locals are called `siz1` for `categoria_convenzione` and `siz2` for `categoria_evento`. The numbering suggests they must be distinct, but each sits inside its own `else ->` block, so the scopes never overlap.

Because the blocks are separate, I can name both locals `size` with no shadowing or redeclaration conflict. That matches what the value means, and each block reads the same way. Moving the loop into a shared helper would be a larger refactor, so I'm keeping this to a rename. The read order of the parcel is unchanged, so an existing round-trip test is still the right check.